The rocket public notice view still depends on the old qqx5 utility classes for drawable loading, click handling, density conversion and logging. Those helpers are being retired in favour of the shared framework utilities that other room views, such as the lottery notice and the fly-screen barrage, are moving to as well. This view should build against the shared utilities and behave exactly as it does now. That means the same scroll speeds, widths, margins and log messages. Then the old helpers can eventually be removed without breaking the room screen.

Today this notice view imports `DrawableLoader`, `ClickUtil`, `DensityUtil` and `LogUtil` from the qqx5 framework and utils packages. It uses `DensityUtil.dip2px` everywhere it turns dp into pixels: the default `scrollSpeed` of 120dp, the 15dp image size, the 128dp subtracted from the screen width, the 40dp and 120dp speeds in `calculateShowDuration`, and the 600dp and 60dp offsets in `startScroll`. It reads `DensityUtil.screenWidth` and `fullScreenWidth` directly. It logs through `LogUtil.d`, `LogUtil.i` and `LogUtil.e`, and it loads the tail icon with `DrawableLoader.getDrawable(ROOM_FRAGMENT_TAG, resId)`.

The need is a dependency move. The same helpers now live in shared packages: `DrawableUtils` under x51app framework ui, `ClickUtil` and `DensityUtil` under x51app framework utils, and `LogUtils` under x51gameapp utils. The sibling views are switching to them at the same time. The lottery notice view moves from `dip2px` and `LogUtil.debug` to `dpToPx` and `LogUtils.debug`. The fly-screen `RollText` moves from `dp2px` to `dpToPx`. This file should follow the same mapping so all of them depend on one set of utilities.

I keep the change mechanical and do not touch the animation logic. The change covers the import lines, every `dip2px` call, which becomes `dpToPx` with the same float argument, every `LogUtil.x(TAG, msg)` call, which becomes `LogUtils.x` with the same level letter, and the one drawable call, which becomes `DrawableUtils.loadDrawable` with the same tag and resource id. The field reads `screenWidth` and `fullScreenWidth` stay as they are, because I expect the new `DensityUtil` to expose them under the same names. That still needs a check on the new class. `ClickUtil` keeps its class name and only moves package. I leave `UiHandler`, `LayoutParamsUtils` and `ViewMeasureUtils` where they are, since they are not part of this migration. I am not tempted to wrap the old classes in adapters. That would keep the qqx5 helpers alive, which defeats the purpose.

The risky spots are small semantic differences between the helpers. `dpToPx` has to accept a float and return an int with the same rounding as `dip2px`. `initStartX`, `initEndX` and `params.leftMargin` are ints. `currentWidth` is used in the duration maths, so a rounding change would shift the text start position and the scroll duration slightly. I probably need to check that the new `dpToPx` has a float overload. RollText passes int literals, so the overloads matter. `LogUtils` must provide `d`, `i` and `e` with (tag, message) signatures. `DrawableUtils.loadDrawable` must still return a Drawable that `setImageDrawable` takes. A zero resource id is already guarded before the call, so that edge is unchanged.

Beyond this file, every other caller of the old helpers is part of the same sweep. The lottery, barrage and anchor card views are already converted in step. Once nothing imports the qqx5 versions, those can be deleted, but that belongs in a separate step after a project-wide search.

A test should pin down that the pixel values match for a fixed density. Examples are `dpToPx(120F)` equal to the old `dip2px(120F)`, and the widths computed in `updateLayoutWidth` for both full-screen and normal mode. `calculateShowDuration` should return the same value for a known width, text length and highlight state. A quick run on a device should confirm that notices still fade in, scroll and chain to the next one, and that tapping a notice still jumps to its room.